The home screen's presenter factory does not fit the rest of the session wiring. It asks for a SessionStore where the module and sibling factories work with SessionService. It also relies on Factory, Provider and Preconditions without importing them, so the file does not build. It should take the session service like its neighbours and compile cleanly, so the view component can be wired up.

FormatterFactory builds a HomePresenter from SessionModule. On every get call it pulls a session object and a DecimalFormat from two providers, then hands both to providePresenter. If the module returns null, it rejects the result with the "Cannot return null from a non-@Nullable @Provides method" message. The session dependency is typed as SessionStore in five places: the field, the constructor, create, provideFormatter and formatterFor. The file uses Factory, Provider and Preconditions but has no imports for them. One sibling factory I'm writing, PaymentHistoryPresenterFactory, takes Provider<SessionService> and imports javax.inject.Provider and dagger.internal.Factory/Preconditions. ViewComponent is also moving to javax Provider and DoubleCheck. So this file is the odd one out.

The fix is to switch every SessionStore occurrence to SessionService and add the three imports. I'm not adding a conversion from SessionStore, because PaymentHistoryPresenterFactory consumes SessionService directly. Renaming the type is simpler than adapting one type to the other. I still need to check that SessionModule.providePresenter actually accepts a SessionService. I also need to check that whatever ViewComponent passes as the context provider yields one; the homePresenterProvider wiring probably needs the same look. The null check and per-call fetching stay the same. A test should confirm that get returns the module's presenter built from the provided service and format, and that it throws with that message on null.